When a group is saved or cancelled in the group editor, the editor should close by itself and leave the groups screen underneath in place. Listeners to the saved event should also be handed the editor helper. Today the groups list cannot reliably refresh after the save.

Right now both the cancel and save click handlers in GroupEditorHelper call FragmentUtils.close(fragment). The save handler then publishes "GROUP_SAVED" with null as its payload. The editor is shown as a tagged dialog-style fragment ("groupdetails") on top of the groups screen, which sits in the fragment container. So what I need is to dismiss just that editor, not to close whatever the container currently holds. FragmentUtils.dismiss is probably the call meant for this. I still need to look at how close and dismiss differ and make sure dismiss really takes away only the editor. A subscriber, likely the groups screen, also gets nothing useful with a null payload, so I pass GroupEditorHelper.this as the data. That lets the subscriber read the saved group through the helper instead of refetching blindly.

Cancel gets the same dismiss call so both paths behave the same way. I keep the existing order: saveGroup runs first, then setSaved, then the dismiss, then the publish. That way the group exists before anyone reacts to the event. A test should open the groups screen and add a group through the editor, then check four things. The "groupdetails" fragment is gone, the same groups fragment is still in the container, the manager count goes up by one, and the list adapter shows the new name.